The key handling in GameCanvas compares incoming key codes against bare integers such as 38, 40, 37, 10 and 9. Canvas's table of game-action keys uses the same bare numbers, and so do the key-state tests. A reader has to already know that these are AWT virtual key codes for the arrows, Enter, Ctrl, Alt, Shift and Tab. That makes the mapping hard to check or change, and the two classes could drift apart unnoticed. I want every place that names these keys to spell them as the AWT keys they are, with key handling behaving exactly as it does today.

In GameCanvas, _keyPressed checks keyCode against a chain of integer literals, inside synchronized( this ). A match sets the matching bit, such as UP_PRESSED or GAME_D_PRESSED, in both keyStates and nextKeyStates. _keyReleased runs a parallel chain that clears the bit only from nextKeyStates. The numbers are 38, 40, 39, 37, 10, 17, 18, 16 and 9. They map to up, down, right, left, fire and game A through D. Canvas says its key codes are the AWT virtual key codes the canvas view hands on. So these literals are those codes written out by hand.

The need is readability and consistency, not behaviour. Nothing in the numbers says that 17 is Control or that 9 is Tab. The same set is repeated in Canvas's ACTION_KEYS table, whose comment says it holds "the same keys GameCanvas polls". If someone edits one place by number, nothing makes the mismatch obvious.

I'll use the java.awt.event.KeyEvent constants: VK_UP, VK_DOWN, VK_RIGHT, VK_LEFT, VK_ENTER, VK_CONTROL, VK_ALT, VK_SHIFT and VK_TAB. Their values equal the literals now in use, so the comparisons are unchanged. The file already imports java.awt.EventQueue, so one more AWT import adds no new kind of dependency.

One alternative is a set of private constants in this class. That would copy names AWT already provides, and Canvas would need them too. Another is to turn the if-else chain into a lookup table keyed by code. That is a larger restructuring than this needs and would change the shape of the press/release code. A third is to call the Canvas action mapping from GameCanvas. That ties the polling logic to a private array. Direct KeyEvent references keep each branch readable on its own and leave the structure alone.

The edge cases stay as they are. Keys outside the nine still match no branch, so both state fields are left alone. The choice of which field each handler touches does not change. It matters to get the order of ACTION_KEYS right in Canvas. The table is indexed by game action, and it reads up, left, right, down at positions 1, 2, 5 and 6, with zeros in the unused slots. Then come fire and game A to D at 8 through 12. I'll keep every zero and position in place and only swap the numbers for names. Canvas needs the same KeyEvent import.

The tests in CanvasTest pass 38, 37 and 10 to _keyPressed and _keyReleased. They should use KeyEvent.VK_UP, VK_LEFT and VK_ENTER so that they read the same way. The test still has to prove the existing semantics. A press released between two polls shows up once and then reads 0. Held keys add up, so LEFT_PRESSED | FIRE_PRESSED. After releasing Enter, one poll still reports it and the next shows only LEFT_PRESSED. The part about suppressed events should stay as it is. Because the constant values equal the old literals, these assertions should pass unchanged, which is the evidence that nothing shifted.